The language click listener types the selected language's delegated property as a project-local `Property`. The settings classes that own these delegated properties are moving to the standard Kotlin reflection types. The listener needs to use the same property type, so the code stays consistent and compiles against those settings.

Today the listener handles a language click like this. It null-checks `selectedLanguage` and fetches `LanguageSettings.languageDelegate`. It reads `LanguageSettings.delegatedProperties[0]` into a local typed as `properties.Property`, null-checks it under the name "property", and then works with the shared preferences. The settings classes, including `LanguageSettings`, `AppOpenSettings` and `MyListSettings`, are switching their property arrays to `kotlin.reflect.KProperty`. They also now register references through `kotlin.jvm.internal.Reflection.mutableProperty1` instead of the `Reflection.factory.getClass()` no-op. Once that happens, the element type the listener declares no longer matches what the array yields.

The smallest fix is to import `kotlin.reflect.KProperty` and retype the local. Adding a cast or a wrapper would keep the old local type alive for no benefit. The control flow is untouched: the null check still runs before anything is stored. I should probably confirm that `delegatedProperties` is the name the listener really reads, since the other settings classes expose `PROPERTIES`. I should also check for other call sites still importing `properties.Property`. A test should show that selecting a language still stores it through the delegate and that passing null still throws before any write.